The adapter that reads and writes MasterClassListingResponse calls short, unclear names from an `unnamed` package (hp6, whd, yv, and one- or two-letter reader and writer methods such as c, v, t0, B0, C0, k, E, t). It is hard to read or review, and it probably does not build cleanly against the Moshi library the file already imports from. I want it written against Moshi's normal public names, with exactly the same JSON behaviour, so it compiles and a maintainer can follow it. The sibling master-class adapters need the same treatment.

Right now this adapter already imports JsonAdapter, JsonReader, JsonWriter and Moshi, and it extends JsonAdapter<MasterClassListingResponse>. But the body goes through hp6.a("data") for the name options and yv.v(List::class.java, MasterClassItem::class.java) for the list type. It uses whd.c as the last parameter type in the reflective constructor lookup, and it calls bare methods like reader.c(), reader.v(), reader.t0(options) and writer.E("data"). The mix of real Moshi types and these opaque names is the problem. Nobody can check that the calls are right by reading them. The file also depends on an `unnamed` package that probably should not exist in the project.

From how each call is used, the mapping is clear. hp6.a is JsonReader.Options.of and yv.v is Types.newParameterizedType. whd.c is the default-constructor marker that Moshi's generated adapters pass, which is Util.DEFAULT_CONSTRUCTOR_MARKER. On the reader side, c/v/t0/B0/C0/k are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side, c/E/t are beginObject, name and endObject. I could keep the short names through import aliases or typealiases, but that only hides the mapping somewhere else. I could also switch to reflective or codegen adapters, but that risks changing behaviour. A straight rename to the public API is the smallest change that keeps every code path. Util is an internal Moshi class, but generated adapters rely on the same marker, so I accept that dependency.

The logic itself stays as it is. mask starts at -1 and becomes -2 once "data" is read, even when the value is JSON null. On -2 the primary constructor is called directly. Otherwise the cached Constructor taking (List, Int, marker) is looked up and invoked with (data, mask, null), so the class's default for data applies. Unknown names are still skipped, and toJson still throws NullPointerException for a null value. The same rewrite has to happen in MasterClassItemJsonAdapter, MasterClassSubItemJsonAdapter (which also swaps ib8/kn6/jp6 for Moshi, JsonAdapter and JsonReader) and ListDataJsonAdapter. Any remaining users of the `unnamed` package still need a look.

A test should pin down four cases. A payload with "data" should decode into the items. One without "data" should go through the constructor path and get the default. An unknown key alongside "data" should be ignored. Writing a response should emit an object with a "data" key that reads back equal. Writing null without nullSafe() should still throw.